The tests for changing the secret code from the menu only cover a customer who types her current code, then the new one twice. Customers who have biometric login turned on are asked for their fingerprint instead of the current code on that screen. Nothing checks that this path works all the way to the bank. I want a test in which a customer on a fingerprint phone turns on biometric login and changes her code using her fingerprint. The test should confirm the bank ends up holding the new code. This protects the biometric route from silently breaking.

Today the test class has a single helper, `changeCode(current, new)`. It logs in and opens the menu tab. It clears the queued started activities and clicks the change-secret-code item, then builds the resulting `ChangeMcodeActivity` with Robolectric. After that it types the current code into `change_mcode_current_mcode_input`, types the new code into the new and confirm inputs, and clicks validate. All of this happens in one block, so it cannot express a flow where the current code comes from a fingerprint rather than from typing.

I want to cover the biometric case without duplicating the navigation, so I'll split the helper in three. `openChangeCode(main)` takes an already logged-in main screen and returns the built activity. The login step comes out because the biometric test has to turn on biometric login on that same main screen before opening the item. `typeNewCode(activity, new)` fills the new and confirm fields and validates. `changeCode` keeps its signature and behaviour: it logs in, opens the screen, types the current code, then calls `typeNewCode`. Existing tests stay untouched. I could instead give `changeCode` an optional "use fingerprint" flag. But the setup differs too much: a fingerprint phone has to be chosen before login, and biometric login has to be enabled in between. Composable pieces read better than a branching helper.

The new test runs inside the session. It calls `useFingerprintPhone()`, logs in, calls `turnOnBiometricLogin(main)`, opens the change-code screen and calls `touchFingerprintSensor()`. It then types the new code twice and waits until the bank's copy of `claire.mcode` equals "86420". I'm assuming the session already offers those fingerprint helpers, since they're used elsewhere for biometric login. I should still confirm they exist and that `touchFingerprintSensor` works when the prompt comes from this activity. One ordering concern: the fingerprint touch has to happen after the screen is set up, so the prompt exists. It also has to happen before validating, so the current-code proof is present when the request goes out.

The test should pin down the end result only, which is that the bank stores the new code. That matches the existing success test and avoids coupling to how the screen hides the current-code field. I'll also update the class comment to mention that the fingerprint can stand for the current code.